The history screen's network handler and thumbnail loader use names that hide what they hold. The JSON callbacks call the body `jsonObject`. The loop over goods uses `i1` and `temp`. The thumbnail size argument is called `param`. `imgInterval` means one thing when it is a column width and another when it is a requested thumbnail size, and a `tempSize` variable only holds the 500 cap. I want these renamed so the code reads plainly and matches the favourites screen. The screen must behave exactly as it does now.

The history activity requests the interest endpoint and handles the reply in a JsonHttpResponseHandler. In onSuccess it dismisses the progress dialog, ends the pull refresh and logs the body. If errno is 0, it parses result, then data, and builds one GoodsInfo per array element. onFailure dismisses the dialog and ends the refresh. The adapter's loadThumbnail rounds the requested size up to a multiple of 10 and builds a suffixed webp URL. Its image listener has a fallback that either loads the plain URL or retries 10 pixels smaller.

Nothing here is broken. The problem is the names. The callback parameter `jsonObject` names the type, not the role, so I will call it `response`. The loop index `i1` becomes `i`, and each element's object, now `temp`, becomes `goodsJson`, since it is what parseJson reads. In loadThumbnail, `param` is the requested pixel size and becomes `size`.

The worst case is `imgInterval`, which means two different things. In the listener fallback it is half the screen width minus a 10dp margin, so it becomes `columnWidth`. In getView it is 120dp in pixels capped at 500, which is the thumbnail request, so it becomes `thumbSize`. In the fallback, `tempSize` is only the number 500 used to clamp, and the `if` already compares against the literal 500. I will drop the variable and assign 500 directly so the clamp does not name the same number twice. In getView I keep a named cap, `maxSize`, because there the cap is the only constant and the name explains it. I could pull 500 out as one shared constant, but that would mean choosing a place for it across both activities. That goes beyond a rename, so I leave it.

The logic has to stay identical. The rounding is `((size + 9) / 10) * 10`, so 121 goes to 130 and 360 stays 360. The fallback clamps the column width to 500 when it is above 500. It loads the plain URL when `imgSize <= columnWidth - 40`, and otherwise recurses with `imgSize - 10`. Because imgSize is already a multiple of 10, rounding again leaves the smaller value unchanged, as before. errno handling is unchanged: a nonzero errno still skips parsing while the later empty-view and adapter updates run. The `instanceof` checks on freshly built objects are still pointless, but I leave them, since removing them is not part of a rename. The Chinese comments stay as they are.

The favourites activity has a near-copy of this handler and of loadThumbnail, and it gets the same renames: `response`, `i`/`goodsJson`, and `size` in loadThumbnail. Keeping the two files in step makes later diffs between them meaningful. Anything that overrides or calls these methods by parameter name is unaffected, since Java parameter names are not part of the signature. The private loadThumbnail is only called from its own adapter and from its own recursion, and the adapter call site will use the new local name.

A test should pin down the behaviour the rename must not touch. Rounding: 121 becomes 130, 360 stays 360. Fallback threshold: at 1080px wide and density 3 the column is 525, clamped to 500, so the threshold is 460. Thumb request: density 2 gives 240, and a very high density is capped at 500. The handler should keep the current rows on failure, and on errno 0 with an empty data array it should leave goodsList untouched. Ideally these run as the same checks before and after the rename.